Several Robolectric test classes each carry their own private copies of the same view helpers: walking a view tree for a RecyclerView or EditText, tapping list rows, finding a pager's shown page, answering dialogs. The duplication should go, with every test using one shared driver so the helpers behave the same everywhere.

ProTest has a private recursive findRecycler that walks a view and its ViewGroup children and returns the first RecyclerView, or null. It uses this on the donations dialog's decor view. WorkoutEditTest has an almost identical editText walker. The movement tests copy shownPage, list and tap. This is the same tree-walking logic written once per target type and once per test class, so a fix made in one copy would not reach the others. I want a single generic lookup in AppDriver that takes the root view and the wanted class, so ProTest calls AppDriver.find(decorView, RecyclerView.class). Then I can delete findRecycler.

The shared find has to keep the depth-first, first-match order of the old helpers. It must also keep returning null when nothing matches, so behaviour stays the same. I still need to check whether ProTest's View import and any other helpers, such as its local tap, are still used. The existing donations assertions need to pass unchanged: five items, with "donate1" among them.